The activity API object is out of step with the code around it. Its calls into the network service use endpoint names that the service, as it stands now, apparently no longer declares, so the file does not compile against it. Its entry points also accept only non-null strings for IDs, titles, times, URLs and types. Screens often hold these values as nullable, or pass them from Java, and a null there fails at the parameter check before any request is built. Activity lists, user lists, detail, topic detail, create, delete, share, follow and poster download should all build and accept missing values.

Each function in ActivityApi except `downloadPoster` builds a RequestParams with "op" set to "activity" and an "operate" value, then returns a Flow from `service`. The list functions call `service.getActivityList`. `getActiveUserList` calls `service.getUserList` and then, in `flatMapLatest`, fills in each user's active, charm and wealth levels before emitting. `getActivityInfo` calls `service.getActivity`, and `getHurdleInfo` calls `service.getActivityTopicDetail`. Every string parameter is declared as a non-null `String`, including all of `createActivity`'s text fields, `roomId`, `bannerId` and `type`, and the `activeId` of the delete, info, share, follow, toggle-follow and `downloadPoster` functions.

The first problem is the service calls. They have to match the names the service interface actually declares. I need to confirm in the service declaration that the activity list is `getDiscoverInterestList`, the user list is `getDiscoverUserList`, the detail is `getActivityTopicList` and the topic detail is `getActivityTopicDetails`. I also need to check that their return types still fit. The list must be `ArrayList<ActivityBean>`, the users `ArrayList<User>`, the detail `ActivityBean` and the topic detail `ActivityTopicDetailBean`. If they fit, `getActivityInfo` keeps returning `Flow<ActivityBean>` and the user-level post-processing in `getActiveUserList` stays as it is. The name `getActivityTopicList` for a single activity's detail is unclear, so its parameter and return shape need a direct look before I rely on it. I am only renaming the calls; the request parameters built for each endpoint stay the same.

The second problem is nullability. The callers include view code that reads IDs from intents, beans and text fields, and some of it is probably Java. When a Kotlin function has a non-null `String` parameter and a Java caller passes null, it throws before the body runs. Kotlin callers holding `String?` need `!!` or a fallback at every site. I could scatter those guards across callers, but relaxing the API to `String?` is simpler. The values only flow into request parameters, and a missing one should mean an empty or absent field rather than a crash. `isHide`, `isSupport`, `page`, `number` and `type: Int` stay non-null because they are primitives with clear defaults.

Edge cases follow from that choice. `IdUtils.toId` now receives nullable values for `room_id`, `active_id` and `id`. I need to check it accepts `String?` and decide what it returns for null. Likewise, `RequestParams.put` has to tolerate a null string value, or drop it, for the title, content, desc, times, url, banner and type. In `downloadPoster`, `activeId` is probably used to name or tag the saved image, so a null there should not produce a "null" filename silently. That needs a look inside the flow body. The capture still runs only when the flow is collected, on the collector's context, and I am not altering that.

Other code moves with this. The service interface changes alongside, and callers that used to add `!!` or dummy empty strings can drop them. New screens such as the room activity and the gift dialog are probably among the callers, and they benefit from passing nullable room and scene IDs through directly. No caller should need changes just to keep compiling, because widening a parameter to nullable is source-compatible for Kotlin callers.

A test should pin down a few things. Each function should hit the renamed service method with the same "op" and "operate" values as before. `getActiveUserList` should still emit users with the levels computed. Calling `getActivityInfo`, `deleteActivity`, `followActivity` and `createActivity` with null IDs and text should build a request without throwing, and the request should contain whatever `IdUtils.toId` yields for null. `followActivity` and `toggleFollowActivity` should still produce identical requests for the same input.